The test suite has no way to check what another member sees of someone's private photos. A member's private photo should show the private placeholder to members she has not shared it with, and show the real photo to a contact she has shared it with. The chat sharing test only checks the share flag on the server. It should also confirm, through the app's own profile and photo screens, that sharing changes what each viewer sees.

The profiles helper can drive a few screens, for example picking a display name and sending. Nothing in it opens another member's full profile and counts how their photos render. The chat test already sets up nora with `hasPrivatePhotos` and a contact shared with olly. It only asserts the server-side share map and that the share entry disappears. So a regression where the viewer still gets the placeholder, or where a stranger gets the real photo, would pass unnoticed.

I'll add a static helper that enters the profile the way a member list does. It navigates from the main fragment to the full profile detail with the `arg-input-user-id` argument. It waits for the toolbar title to equal the member's username, then touches `acivPhotos`. It waits until the destination is the photos fragment and `rvPhotos` has the expected number of children. Then it counts rows whose `acivPhoto` drawable was created from `bg_private_photo`, using Robolectric's shadow. Comparing the drawable's source resource is cheaper and steadier than inspecting pixels. Navigating directly by action avoids depending on a member list that may not list nora for every viewer.

Waiting for the full child count matters. Counting too early could give zero simply because rows haven't bound yet. The test needs a public primary photo and a private gallery photo stored for nora, so two rows are expected. It should pin 0 placeholders for olly, who was shared with, and exactly 1 for anna, who wasn't.